The socket event handling for friend requests still depends on the old standalone enum classes for contact filters, friend request types and message types, and on a statistics error-code class that is being folded elsewhere. As the shared enums are regrouped, this code needs to follow so the project keeps building. Also, when a friend request is accepted, listeners receive the "new friend" broadcast twice, which can double-count badges or refresh screens twice. Accepting a request should produce exactly one notification.

Right now SocketEventTask imports ContactFilterType, FriendRequestType and MessageType as top-level classes in com.weldabex.common, and StatisticErrorCode as a top-level class in the statistics package. ContactFilterType and FriendRequestType now live as nested enums inside a single holder class in com.weldabex.common, and the other callers already import them from there. So this file has to switch to the nested imports. I'll also take StatisticErrorCode from StatisticKeys, the same place the statistics reporter now gets it from. The call sites stay the same because the simple names don't change.

MessageType is a different case. The code already uses TLIMParams.MsgType.MSG_AUTH_ACCEPTED.VALUE for one broadcast, so the protocol message types have a home. I'd rather use that for the MSG_AUTH_REQ broadcast than carry MessageType over, so the file has one source for message-type values. That lets the MessageType import go away completely. I should check that MessageType.MSG_AUTH_REQ.getValue() and TLIMParams.MsgType.MSG_AUTH_REQ.VALUE are probably the same integer, so receivers of sendNewFriendEvent don't see a different value.

In the accepted-friend branch, sendNewFriendEvent(null, …) is called twice in a row: once with MessageType.MSG_AUTH_ACCEPTED.getValue() and once with the TLIMParams value. That is most likely the same event sent twice. I'll remove the MessageType call and keep the TLIMParams one. The badge update and sendContactUpdate(contact, 1) around it stay as they are.

A test should check two things. An accepted friend request fires exactly one new-friend broadcast carrying the accepted type value. An incoming auth request still fires one broadcast with the request type value. I still need to look over the other users of MessageType before anything is deleted.